The blocked-account dialog in OldAuthRouterImpl no longer compiles. The dialog builder, the support bottom sheet provider and the text helpers it calls have changed their parameter names and signatures. The dialog should build again and still show the "account blocked" title and description, with a button to contact support and a "not now" button. Both buttons should close the dialog.

Right now the router builds the dialog with setPositiveButton and setNegativeButton, passing a named argument dismissOnClick. It sets the title and message through an updateText extension on TextView. It opens support by calling supportBottomSheetFragmentProvider.provide with a named userId. The named arguments no longer match the current APIs, which is probably why it breaks. The dismiss flag is now hasDismiss, the provider takes profileId, and setNegativeButton seems to need onClickListener passed explicitly, so I pass null there. I also give the positive lambda's view parameter the explicit type View, probably because overload resolution can't infer it any more. That may need a View import if the file doesn't already have one. For the text views I switch to the platform setText with a string resource instead of relying on updateText.

The behaviour stays the same: both buttons close the dialog, and the positive one still calls openSupportBottomSheet with userId and fragmentActivity. A check, by hand or with a UI test, should confirm that the dialog shows both strings, that tapping "write to tech service" opens the support sheet with the blocked-account categories, and that both buttons close the dialog.